The code that remembers which zodiac sign the user last picked uses names that say something else. The shared value is called a birth year, the date picker calls it a day index, and the routine that saves it along with font size and colour is named as if it saved a date. The colour tables and the frame-delay setting also have vague names. This makes the settings record and the title and file-name logic easy to misread. Everything should be named for what it holds, with behaviour and the stored format left as they are.

The global that is now called birthYear holds a zodiac sign index. HoroscopeScreen and DatePickScreen set it to the chosen sign. MainMenu uses it as the selected row of zodiacMenu and compares it plus visibleRows against 12. SplashCanvas unpacks it from the stored options as opts / 10000. The comment there even describes 19901603 as year 1990, which never happens. In DatePickScreen the same index is stored as dayIndex. It feeds Globals.zodiacNames, the title suffix and the file number date*100 + dayIndex + 1, so "day" is simply wrong there. The cause is naming only, and the fix is to rename without touching any logic.

I'll rename the global to selectedSign and the field and constructor parameter in DatePickScreen to sign. I'll update every reader and writer: the Phone reset, HoroscopeScreen, MainMenu, SplashCanvas, and the packing in Utils. The save routine becomes saveSettings, and FontSettingScreen calls the new name. While I'm here, palette1 becomes textColors, since it tints the fonts and the colour label. palette2 becomes lineColors, since ComboBox, ListMenu and MenuList use it for borders and separators. initialCountdown becomes framePeriod, since MainCanvas sleeps on it every frame. In the DatePickScreen constructor, the assignment and the title append sit on one line, so I'll split them. I'll also reword the comments, including the packing example, which becomes 51603.

The stored record must not change. The packing stays sign*10000 + fontSize*100 + colorIndex, so records already saved still decode the same way. The title stripping in onCommand removes the name length plus 3 characters and has to use the same index as the constructor's append. Tests should check a few things. The title should be restored exactly after going back. The note file name for a given date and sign should be correct, for example sign 4 adds 5. Packing and then unpacking the settings should give the same values back, and MainMenu should reopen on the saved sign.